The daily sign-in prize dialog breaks when the system recreates the screen while it is open, for example on a night-mode switch. The rebuilt dialog no longer has the sign-in result, so it cannot show the prize ("签到成功", "钻石x10"). After recreation it should still show the same prize, just as it does after the user leaves the app and comes back.

Today SignEverydaySuccessDialog holds its SignInResultP only in a field set by setSignInResultP, and its class doc warns that onStart and the layout listener read that result with no null check. A pause/stop/restart keeps the same fragment instance, so the field survives. A recreation makes the fragment manager rebuild the dialog through its no-argument constructor, though, and the field comes back null. So the rebuilt dialog has no prize data. I could save the field in onSaveInstanceState, but the arguments Bundle is the usual thing that outlives recreation. So setSignInResultP also puts the result into the arguments under "sign_in_result", and initView reads it back from requireArguments(). That needs SignInResultP to be Serializable, which I still have to check. requireArguments also makes a missing setter call fail loudly instead of leaving a silent null.

The existing test covers the leave-and-return path. I will extend it to call recreate(), find the new dialog in the support fragment manager by the "SignSuccessDialog" tag, and assert its text still has both "签到成功" and "钻石x10". I still need to check that the caller actually shows the dialog under that tag.